The Robolectric test classes for sharing, reps and ITAs are named after a numbering scheme. Methods look like j19_..., j23_... and j33_..., and the class comments open with ranges such as "J19-J27". Those numbers mean nothing to someone reading the test code, and they break as soon as the scenarios are renumbered or regrouped. I want test names and class descriptions that describe only the behaviour under test. Then a failing test reports what broke, and the suites can be reorganised without the names going stale.

In SharingTest, each @Test method name starts with a j-number and an underscore, running from j19 to j27. Some numbers repeat: two methods start with j19_, one for the latest-and-favourites listing with tag filtering and one for the no-videos dialog. The Javadoc on the class opens with "J19-J27:" and then describes the content: videos, sites, and sharing them or the business card with a lead, a person, everyone, or a contact. RepsTest and ITAsTest follow the same pattern, with j28 to j31 and j33 to j34 and matching ranges in their class comments. So the numbers encode position in some outside ordering of scenarios, and the rest of each name already says what the test checks.

The prefix is the problem. It couples every test name to a numbering the code does not explain, and it adds nothing once the descriptive part is there. A duplicate like j19 also shows the numbering is not even a unique key. I drop the "jNN_" prefix from each method and the "JNN-JNN: " lead-in from each class Javadoc. What remains is the existing description, such as latestFavoritesAndFilterByTags, shareWithPhoneContact, businessCardShowsUserAndSharesCard, uplineFromSponsorButtonAndFromRepsMenu and allActivityShowsOneRowPerActivityWithItsOwnMessage. The class comment in SharingTest then begins "Videos, sites, and sharing them…".

I could keep the numbers and put them in comments, or move them into something like @DisplayName. But these are JUnit 4 tests run with RobolectricTestRunner, so there is no display-name annotation to use. Keeping the numbers in any form would also preserve the coupling I want to remove. Stripping the prefix is the smallest change and adds no new structure. The test bodies stay as they are: assertions, stub-server calls through AppDriver, and helpers like fromHome, row and clickIn.

I have to make sure the shortened names do not collide within a class. The two former j19 methods become latestFavoritesAndFilterByTags and noVideosShowsDialogThenLatest, which are distinct. The rest of SharingTest's methods differ in their descriptive parts too. Within RepsTest and ITAsTest the suffixes also look unique. A collision would be a compile error, so the build will catch one anyway. The helper methods already had plain names and stay unchanged.

Other places may refer to these tests by their old names. Build-script filters, CI configuration, docs listing the J-numbered scenarios, or other test classes in the same suite numbering could all mention a j-prefixed name. Those need a look so the whole set is renamed consistently and nothing filters on a name that no longer exists. The other suites probably use the same convention and get the same treatment. Since JUnit 4 finds tests through @Test rather than method-name patterns, the rename should not change which tests run.

No new test is needed because this is a pure rename. The check is that the suites still compile and the same number of tests run and pass as before, which confirms no test was lost or accidentally merged. A quick search for leftover "j[0-9]+_" method names, or "J[0-9]+-J[0-9]+" in the class comments, across the test sources would confirm the cleanup is complete.